The singleton under app.boost is called CacheCleaner, yet callers use it to install clone APKs, check whether a package needs a download, an update or 32-bit support, and track cleaning. The name hides what the class is for and misleads anyone reading startup or launch code. It should carry a name that says it manages cloned apps, with behaviour unchanged.

The application class assigns instance before initialising EnvUtil and the singleton, then calls getInstance().init(base) in attachBaseContext and getInstance().clean() in onCreate. MainActivity, CloneAppDialog and ShortcutHandleActivity call needsDownload, installFromPath, installApk, hasUpdate, needsClean, isCleaning and requires32Bit, plus the nested InstallCallback type. Cleaning is one duty among many, so the name CacheCleaner no longer fits. I am renaming the class to CloneManager rather than splitting it, because that keeps every method signature, and the call order in startup, as it is. The only risk is a reference left behind.

In this file the import changes, the comment about what is initialised after instance is assigned changes, and the two calls change. The ordering stays the same, and so does the early return for plugin and sandbox processes. Every other caller needs the same update, including anonymous InstallCallback classes. Any reflective or string references, and keep rules for the old class, still need a look. This is a pure rename, so no new test logic is needed. A build, plus a quick check that startup init and clean still run in the same order, should be enough.